The diagnose tab on the home screen does not work: its top bar cannot be set up, so the title, user avatar, Bluetooth connect icon and the menu items (my driver, record, history, small tools) cannot be found or tapped. The fragment and its view binding refer to view ids in a way that probably does not match the ids the layouts actually produce. The tab should build and bind normally. When signed out it should show only the check page with a single tab title, and tapping a menu item should send the user to sign-in.

The binding class looks up every top-bar view with the required-view helpers at bind time. It takes tvTopName as a TextView, ivUserAvatar as a UserAvatarView and tvTitle as a plain View. It binds tv_connect as the tvConnect field and as a click target, and casts iv_connect to ImageView for the ivConnect field. It attaches debouncing click listeners that call topMenuViewClickById to tv_connect, iv_connect, tv_my_driver, tv_record, tv_history and tv_small_tools. Every one of those lookups names its id through R.ViewId, and the fragment's @BindView and @OnClick annotations use the same form.

The ids that layouts declare with @+id live in R.id. R.ViewId is not that nested class, and it is unclear what it was meant to be. The lookups have to name real ids, so the binding probably fails to compile or cannot resolve the views. I could add a ViewId holder that mirrors the ids. That would be a second list to keep in sync with every layout, and the test I want to write already uses R.id for ll_diagnose, vp_fragment and tsv_toolbar. So I switch every reference to R.id. Nothing else in the binding changes: the description strings such as "field 'tvConnect' and method 'topMenuViewClickById'" stay the same, so a missing view still fails at bind time with the field named. The castView call for iv_connect moves to the same R.id value as the lookup just before it.

The fragment has to change in step with the binding. Its @BindView fields and the @OnClick id list move to R.id, and so do the getId() comparisons inside topMenuViewClickById, starting with the check against tv_small_tools that exempts small tools from the serial-number rule. If any of these stayed behind, the binding and the handler would disagree about which view was tapped. Two imports also need fixing: UserInfoBeanGreenDao and TopicPresenter now come from app.data.source.local and app.data.source.repository. The check page the fragment builds is DiagnoseCheckFragment, not the mini variant.

There is also a mismatch when signed out. initTitles always returns two titles even when mFragmentList holds only the check page, so the tab strip would show a reports tab with no page behind it. I trim the list to mFragmentList.size(), which gives one title per page. This depends on mFragmentList already being filled when initTitles runs. It is created in the page setup before the titles are asked for, but I should confirm that order in the base pager fragment.

Edge cases: the four menu items that are bound for clicks only have no field, so only their listener references matter when the binding is released. The unbind path probably nulls those listeners by id and does not need new lookups, but it still needs a look. Rapid repeated taps are still absorbed by the debouncing listener.

A Robolectric test should start HomeActivity, click ll_diagnose and find the DiagnoseFragment. When signed out it should check four things: tvTopName shows the default subject string, the ViewPager adapter holds exactly one page, the TabSelectView has one tab, and that page is a DiagnoseCheckFragment. Tapping tv_small_tools should then start LoginActivityNew and finish the activity. A second case should be signed in but have no serial number. It should check that every item except small tools opens the activate-or-try-demo dialog.